Several identifiers in the wallpaper list page and nearby code have names that say nothing about what they hold. The shared cache field for the list's first ad is called `adLoader`, yet it holds an `AdObject`. A native-ad count is called `ShuXing`, and callback parameters are `p2`, `p3`, `arg0` and similar. Anyone reading the ad slot logic or the failure logging has to work out what each value is. The names should describe what they hold, and behaviour must not change, so the ad placement and its tests stay exactly as they are.

Right now the list page keeps the first ad in a public field on the `NativeAdCache` singleton named `adLoader`. The load callback writes the `AdObject` into it. `updateWallpapers` checks it for null to decide whether to insert the first-ad placeholder bean. The bind code reads it at position 2 to get an id through `AdLoader.getAdId` and call `AdLoader.applyAd`. Having a field called `adLoader` sit next to the class `AdLoader`, while the field holds an ad and not a loader, is confusing. That is the main thing I want to fix. The field's own doc comment already says "The first ad of the list", so `firstAd` matches what the comment promises.

The rest is local naming. In `handleFailed` the parameters `p2`, `p3`, `p4` are passed to super and then logged as a code and a message. I'll call them `code`, `msg` and `rawAd`. The count returned by `manager.getUniqueNativeAdCount()` is stored in `ShuXing`, which is unclear and capitalised like a type. `adCount` fits the loop that moves that many native ads into the cache pool. The two anonymous `AdListener` implementations use `arg0`/`arg1`; `ad` and `adError` read better and match the parameter types.

I could add an accessor on `NativeAdCache` in place of the public field, but that would change the shape of the class beyond a rename. The test already assigns the field directly. A pure rename keeps the change mechanical and easy to review. Behaviour, the null checks, the slot-2 condition and the log text all stay identical apart from the names.

Renaming a public field means every reference has to move together. In this file that covers the write in the load callback, the check in `updateWallpapers`, its explanatory comment, and the check plus the two reads in the first-ad bind branch. `DailyListTest` sets the field to null before calling `onFirstAdLoaded`, so it needs the new name too. I should search the whole project for other readers of `adLoader` on the cache, since a missed one would fail to compile, not misbehave silently. While I'm at it, the same kind of unclear locals appear elsewhere and can be renamed in the same spirit. In `PicDetailActivity.shareImages`, `ex` becomes a hash. In `InitActivity`, `anint`, `string`, `is_show_adview_times` and `viewById` stand for the launch count, the rate-dialog date, the last ad-shown time and the close button.

One detail to keep: in `InitActivity` the preference keys themselves, such as "start_app_show_rate_dialog_count" and "is_show_adview_times", must not change. Only the Java locals do, or stored values from existing installs would be lost. The log messages there do change wording ("anint:" becomes "launchCount:"). That is harmless, but worth knowing if anyone greps logs.

For testing, the existing `DailyListTest` already pins the ad slot layout with and without a first ad, including the interval-0 fallback. After the rename it should produce exactly the same type strings. That is the right check that nothing moved. No new test is needed, because no behaviour is meant to change. A clean compile plus unchanged test expectations is the evidence I want.